The study plan ViewModel factory uses unclear short type names: tm.b_2 for the factory contract, ym.a_2 for providers, and ja.a_2.g for the null check on the provided value. Nobody can tell what these mean without tracing them. The factory should be written against the standard Dagger and javax.inject types, the same way the other fragment-scoped ViewModel factories are being updated, so the wiring is readable and consistent.

Today StudyPlanViewModelFactory2 implements tm.b_2<StudyPlanViewModel>. It keeps lateinit fields for the OnboardingModule, a fragment provider and a StudyPlanViewModelImpl provider, the two providers typed as ym.a_2. Its get() calls provideStudyPlanViewModel, which builds a ViewModelProvider scoped to the fragment with a ViewModelFactoryCopy, fetches StudyPlanViewModelImpl, passes it through ja.a_2.g and returns it. From how these are used, tm.b_2 is probably Dagger's Factory, ym.a_2 a javax.inject.Provider, and ja.a_2.g the checkNotNullFromProvides precondition. The sibling factories (chatbot, drag and drop, debug lessons, YouTube chooser, and the audio-player ones) are being moved to exactly those names, and this file should match them.

I'm only replacing names. The class will implement dagger.internal.Factory. The provider field types and the provideStudyPlanViewModel parameter become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The fragment scoping, the ViewModelFactoryCopy use and the return path stay exactly as they are. Every caller that passes a provider into provideStudyPlanViewModel must supply a javax.inject.Provider, so those callers still need a look. ViewModelFactoryCopy also has to accept that type. A test should pin down two things: the same fragment yields the same ViewModel instance, and get() still returns a non-null StudyPlanViewModel.